Intent extra keys such as "first_param" and "second_param", Hawk and preference keys, and RxBus event type numbers are written out as bare literals in many screens. That includes the login agreement links, which open the web page screen. A typo in one place, or a change to a key in one place, silently breaks the handoff between sender and receiver. I want every screen to refer to these keys and event types from one shared definition. Behavior must stay exactly as it is. In the agreement helper, the parameter should also be renamed to an ordinary name instead of the prefixed "mContext".

In LoginManager, getAgreement builds a SpannableString out of three string resources: the lead-in text, the user agreement and the privacy agreement. It colors the lead-in gray and the two link texts green. It then attaches a ClickableSpan over each link range. Each onClick builds an Intent to BaseWebActivity, puts the link text under "first_param" and the page address under "second_param", and starts the activity from the context it was given. The parameter is named mContext, which reads like a member field even though it is only a function argument.

The real problem is the duplicated string keys. BaseWebActivity presumably reads "first_param" and "second_param" itself. NoIdentityActivity sends the same keys for its join page. AddressActivity and AddressCauseActivity use them for a bundle handoff. Because every site spells the key by hand, nothing ties sender to receiver. The project is moving these keys into a shared constants holder, ConstantOther, in the bean package. It also covers the Hawk user info key, the role and audit-status preference keys, and the RxBus event types. So here I import ConstantOther and use its FIRST_PARAM and SECOND_PARAM in both onClick handlers. A local companion object would look neater inside this file, but it would recreate the fragmentation across screens that I am trying to remove.

The constants must hold exactly the values they replace, "first_param" and "second_param". Any screen or receiver not yet switched over then keeps working. That matters most for BaseWebActivity's reads, which I still need to check and ideally switch to the same constants. The page addresses stay as literals, since they are specific to each link and not shared keys. The span offsets, colors and SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched.

Renaming mContext to context touches every use inside the function. That covers the resource lookups, the two Intent constructors and the two startActivity calls. I also update the comment that says the activity is started from that context, which still has to be an Activity context or needs a new-task flag. The anonymous ClickableSpan objects capture the parameter, so the rename is purely lexical. Callers pass the argument by position, probably LoginActivity, so they need no change. I still need to confirm that nobody uses the named-argument form.

A test for this should check behavior, not the constants themselves. It should open the span, click the user-agreement range and the privacy range, and check that the started intent targets BaseWebActivity. It should also check that the extras under the two keys carry the link text and the matching page address. A second assertion that ConstantOther.FIRST_PARAM equals "first_param", and that SECOND_PARAM equals "second_param", guards the compatibility assumption above.